Sound effect playback is duplicated: the weapon list's melee and ranged attack sounds and the stats screen's damage and heal sounds each build and start their own player. The same create, release-on-completion, start steps are copied in several places. There should be one shared way to play a one-shot sound, so every sound behaves the same and any later fix lands everywhere at once.

Right now MyWeaponListAdapter plays an attack sound inline for rolls whose name starts with "Attk" when CharacterSheetActivity.isSoundFXOn is set. It does this in two branches, melee and ranged. Each branch creates a MediaPlayer from fragmentActivity with R.raw.meleeattack or R.raw.rangeattack, sets MediaPlayer::release as the completion listener, starts it, and then sleeps 500 ms. StatsFragment has its own private playSound(int) that does the same steps with getActivity(). Rather than promote StatsFragment's private helper, I'll put a public static playSound(Context, int) on CharacterSheetActivity. That class already hosts static state like isSoundFXOn and static helpers, and both callers can pass their own context.

In the adapter I'll swap each three-line block for a call to the shared helper and drop the now-unused MediaPlayer import. The sound-on check, the "Attk" guard and the sleep stay exactly as they are. StatsFragment loses its private method and import and calls the shared one. I'm not adding any null handling when MediaPlayer.create fails, so that behaviour is unchanged. A test could check that an attack roll with sound on still triggers playback of the right resource, and that nothing plays when sound is off.